Tests built on AppTest can list the texts shown on screen, but they cannot get hold of a particular visible view by its label. Tests need that view so they can click a button or entry the way a user would, by what it says.

Today AppTest has texts(Activity), which walks the decor view and collects what is on screen. That is enough for assertions but not for interaction: a test that wants to press "Save" has nothing to click. I want a static helper that takes a root View and a string and returns the first visible view whose text matches exactly, or null if none does. Returning null instead of throwing lets callers assert on it or try another root.

I'm walking the tree recursively the way texts probably does. I check visibility first and prune the whole subtree when a view isn't VISIBLE, since a user couldn't tap anything hidden inside it. Only TextView instances are matched, which also covers Buttons. The match is equals against getText().toString(), not contains, so "Save" won't pick up "Save as". A test should pin down three cases: an exact match is found, a hidden duplicate is skipped in favour of a visible one, and a missing text yields null.